The lottery result screens set view layout with bare integers: date labels get gravity 16, and the number rows get orientation 0 and gravity 1. In one place a comment explains that 16 means vertical centering, and in another that 0 means horizontal and 1 means horizontal centering. Anyone reading or changing this code has to decode these numbers by memory, and the notes can drift from the code. I want these calls written with the named Android framework constants. Every screen should look exactly as it does now; only readability should improve.

Across the per-lottery branches of LotteryResultTask, each result view fills its date TextView and then calls dateView.setGravity(16). That happens in the branch using the loteria_cupon_diario colors, in the three-digit branch that splits numero across resultado_loteria_n2 and resultado_loteria_n3, in the branch that splits numero on commas into circles, in the branch that strips spaces from the additional numbers, in the branch that only sets the date when getFecha() is non-empty, and in the loteria_sueldazo_finde branch. The comma-split branch with the empty-date guard also builds LinearLayout rows. It sets each row up with setOrientation(0), setGravity(1) and setHorizontalGravity(1), and after each flush it builds a fresh row with the same calls. A flush happens when inRow reaches 5 or when added equals numbers.length.

The problem is readability, not behaviour. The values are correct: 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, and 0 is LinearLayout.HORIZONTAL. Comments next to two of the call sites say so, and those comments exist only because the numbers mean nothing on their own.

I plan to import android.view.Gravity and replace each literal with its named constant. LinearLayout is already used in the file, so its HORIZONTAL constant needs no new import. Once the names are in place, the explanatory comments become redundant. I'll delete the "16 is Gravity.CENTER_VERTICAL" note. I'll also cut the first half of the row comment, which mapped 0 and 1 to names. I'll keep the remark that the replacement row created after each flush repeats the same settings, because that still tells the reader something useful. I won't pull the row setup into a helper method, even though it is duplicated. That would be a structural change beyond this cleanup, and the comment already links the two copies.

The compiler inlines these constants, so the generated code should be identical. One caveat: the integers must match the constants exactly. CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, which matches every site. I must not swap in Gravity.CENTER (17) or a similar value, because that would change the layout.

The file has other magic numbers, such as drawable ids like 2131231542 and 2131231533, and ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT. Ids like these are probably generated resource ids, and changing them touches resource naming, not framework constants, so they stay as they are. I'm limiting this to gravity and orientation. The LayoutParams values could get named too, but I'll leave them alone to keep the change tight. The new import sits after the org.json import, which is slightly out of conventional grouping but compiles fine.

No behavioural test should need to change. If layout tests exist for these screens, they should still pass. A useful check would inflate one result of each kind and assert that the date view's gravity equals Gravity.CENTER_VERTICAL. For the row-building branch, it should assert that every row, including rows created after a flush, has HORIZONTAL orientation and horizontal-centered gravity. A small sanity assertion that Gravity.CENTER_VERTICAL equals 16 and Gravity.CENTER_HORIZONTAL equals 1 would also document that the swap preserves the values.